The "network invalid" fallback in AlbumView, and in the matching MineView and AttentionView code, builds its layout params with a bare 17 as the third argument. Nobody can tell what that number means. It should be expressed readably and consistently across the three views, and what users see must not change.

When the network check fails, AlbumView inflates R.layout.network_invalid and adds it with LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT, 17.0F). MineView and AttentionView do the same, with 17 and 17.0F. The value 17 matches Gravity.CENTER, so the intent was probably to centre the placeholder. I'll write it as Gravity.CENTER in all three places and import android.view.Gravity in each file. A literal anywhere would look suspicious to the next reader.

I need to be precise about what this does. The three-argument constructor's third parameter is a float weight, not a gravity. Gravity.CENTER is an int, so it widens to 17.0f and selects the same constructor. The change therefore only affects readability. Behaviour is unchanged. Each view extends RelativeLayout, so the weight is probably ignored anyway, though the parent's handling still needs a look. A test should confirm that the placeholder still fills the view with the same params as before in all three classes.